The live-scan tests only ever place the barcode in the centre of the camera image, so nothing checks what happens when a readable code sits outside the on-screen scanning frame. Such a code should be ignored: no result screen opens, nothing is written to the scan history, and the camera frame is handed back rather than held. I want the QR live-scan test to cover this case before the normal centred scan, so that a regression that accepts off-frame codes, or leaks their frames, gets caught.

Today `scanLive` builds a 1280x720 luminance buffer, draws the encoded matrix centred in it, feeds the same proxy to the analyzer 11 times, and asserts right there that 10 frames were closed. That baked-in assertion assumes the eleventh frame is always decoded and kept, which is true only for a code inside the frame. The QR test then checks the held frame through `closed - 10`, which relies on that assumption too.

To test an off-frame code I add an overload that takes a `centred` flag. The one-argument version keeps calling it with `true`, so the other tests stay as they are. When the flag is false the horizontal offset becomes 0 while the vertical offset stays centred. Because the frames are rotated 90, this puts the code at the top of the displayed image, away from the scanning frame. I would rather not add new geometry to the helper; moving one offset is enough to push the code out of the frame.

The closed-count assertion moves out of the helper and into the callers, since the expected count now depends on the case. For the off-frame scan the helper should return no started activity, `closed` should be 11 (the 10 dropped frames plus the rejected one, which gets released), and `BarcodeDatabaseHelper.getHistory()` should still be empty. Then I call `controller.pause().resume()` before the centred scan, probably to reset whatever frame-dropping or scan state the analyzer keeps, so the second run starts like a fresh one. `scanLive` already resets `closed` to 0, so after the successful scan I can assert `closed` is 10 directly, and 11 once the tab resumes and releases the held frame.

What the test must pin down: an off-frame code produces no navigation and no history row, and its frame is closed right away. After that, a centred code in the same session is still decoded, saved, shown with one overlay, and its frame is held until resume.